Across the reading activities and verse adapters, SharedPreferences are opened with a bare 0 as the mode argument. The code works, but a reader has to know or be told in a comment that 0 means private mode. Every call should state the private mode by its named Context constant, so the intent is plain and the style is the same in every book and chapter screen.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where the stored "ezeCap33" marking history is read. The other two are in the list-click handling: one appends a position to the stored string when a verse is marked aqua, and one rebuilds the string when a verse is unmarked back to white. Zero equals MODE_PRIVATE, so nothing is broken. The literal is just opaque, which is why nearby comments have to explain "Mode 0 is MODE_PRIVATE".

I'm replacing the literal with MODE_PRIVATE and not adding more comments. The constant documents itself, and the value is identical, so the same preference file opens in the same mode. Existing saved markings therefore keep loading. Activities inherit MODE_PRIVATE from Context, so the unqualified name works here. The adapters extend BaseAdapter rather than Context, so there I have to write Context.MODE_PRIVATE. The other activities and adapters get the same substitution, and I should search for any remaining ", 0)" or ",0)" calls. There is no behaviour to test beyond checking that markings still persist and reload after the change.